When a Loqate address retrieve call succeeds but returns no items, the flow emits nothing, so the caller hangs or never hears back. Callers should get an explicit error saying the address was not found, so the UI can react instead of waiting forever.

The repository first checks the local store and emits the stored item if it has one. Otherwise it calls `loqateClient.retrieveRequest` and chains `body()?.items?.firstOrNull()?.let`, which inserts the first item into `loqateRetrieveItemDao` and emits `BaseResult.Success`. The separate `errorBody()` check emits "Network Error". On a successful response whose `items` is null or empty, neither branch fires and the flow completes silently. Collectors that wait for a result, such as a loading spinner, are left stuck.

I'll keep the existing `errorBody()` handling and split the success path. I'll let on the body, take the first item, and branch. If the item is present, I insert and emit Success as before. If it is absent, I emit `BaseResult.Error(null, "Address not found")`. I'm not folding this into the network-error message because an empty result and a transport failure mean different things to the user. A null body on a successful response still emits nothing, which may deserve a follow-up look. Tests should cover these cases. An empty item list should yield the "Address not found" error and no insert into the DAO. A null `items` should yield the same error. A populated list should still insert and emit Success with the first item.